The single-argument callback classes in app.core implement a local, project-specific `Function` interface when they should implement Kotlin's standard one-argument function type. Code that builds arrays of these callbacks, such as the UTC offset format setup in ValueProvider, should use the standard type too. This keeps them interoperable with Kotlin APIs that expect one-argument functions.

Today ValueProvider builds the offset formats in cases 13 and 14 by passing `new Function[]{new SurveyStepLambda(...)}` to AnimatorAwaiter.configure. SurveyStepLambda, along with OpcodeFunction, OpcodeDispatcher, ActionDispatcher2 and the other dispatch-by-index classes, implements the local `Function` type, and its `invoke(Object)` override is annotated as coming from app.core.Function. I'm moving all of these to kotlin.jvm.functions.Function1. That type already matches the single `invoke(Object)` they define, so Kotlin callers and Kotlin library code can take them directly, with no adapter or wrapper around each one.

In this file the change is small. I import Function1 and switch both array element types to Function1. After the switch, SurveyStepLambda 15, 16, 21 and 22 still type-check as Function1. Signatures that take these arrays or single callbacks probably need the same update, likely including AnimatorAwaiter.configure's parameter type, and that still needs a look. ValueHolder.createDrawable already gets it. A test should build both offset formats and confirm the configured callbacks are invoked as before.